Inflating the filter, crop/clip, sticker, direction, split, jigsaw puzzle item, cover, and preview photo screens through data binding fails today. The mapper only knows a few item and dialog layouts, so any other layout falls to the default branch and throws "No binding for layout …", and those screens crash on open. Each of these layouts should resolve to a working binding so the editing screens open normally.

The mapper in DataBinderMapperImpl switches on the layout id and builds a binding for a small set of layouts, such as item_rv_cover_style mapping to IconListBinding. Any other id hits the default case, which throws IllegalArgumentException with the resource name. Probably nothing has registered activity_filter_photo, activity_clips_photo, activity_sticker_photo, activity_direction_photo, activity_split_photo, item_jigsaw_puzzle_layout_night, activity_cover_photo or activity_preview_photo, so inflating any of them through data binding throws. I'll add one case per layout that constructs its binding with a null component and the root view, matching the style of the existing cases. I'll also import the binding classes from app.databinding.

The bindings follow the existing pattern: a static SparseIntArray of view ids, then mapBindings sized to hold them, then cast fields and setRootTag. The puzzle, filter, sticker, scale and photo view bindings still need a look to confirm that the ids they map exist in their layouts and that the cast types fit. A mismatch there fails only at inflate time. ClipsPhotoBinding types ivImage as a_2, whose name is unclear, so I'll check that the layout really uses that view class. A test should inflate each of the eight layouts through the mapper, check that it returns the expected binding class with non-null fields, and check that an unknown layout still throws.